The widget configure pages (background, fonts, colors, and for some widgets actions) now live in the app.widget.background package, alongside TabConfigFragment and TabPageSpec. The widget modules still reference the old com.alrenix.widget.configure classes, so they no longer line up. Every widget's configure screen should use the relocated fragments, and each widget's settings should still be pushed into the right page as before.

ConfWidgetApplier takes an AlviVexConfig and a kind, and casts the target fragment to match. Kind 0 is the background page, which gets updateBackground. Kind 1 is the fonts page, which gets selectChips with themeId and nine font values in fixed order. Any other kind is the colors page, which gets updateCheckedIds with fourteen colors in fixed order. All three casts point at classes in com.alrenix.widget.configure. Those pages now live in app.widget.background as WidgetBackgroundFragment, WidgetColorsFragment and FontSelectionFragment. Their method names look unchanged, so I only need new imports and new cast targets. I won't touch the dispatch logic or the ordering of values.

I could add typealiases under the old names to keep the edit smaller, but that leaves two names for one thing. Since the same swap is needed in the app-usage, tasks and battery dispatchers, and in the tab specs that build these pages, I'd rather rename everywhere. The tasks and battery modules also need WidgetActionFragment. The casts stay unchecked, so a null or mismatched fragment still throws. A test should build each page type, run the applier for kinds 0, 1 and 2, and check that the values arrive in the stated order.